The `onSurfaceCreated` callback on `VideoTextureView.Renderer` takes a parameter typed `GlSurfaceListener`, but the object passed in is the EGL core itself, not a listener. The misleading type confuses anyone implementing the renderer. The callback should take the EGL core type so that every implementer sees what it receives.

Right now every renderer implementer (this activity, `BlurActivity`, `CutoutEraserActivity`, `ShadowActivity`, `CompareLayout` and the others) overrides `onSurfaceCreated(GlSurfaceListener ...)` and imports the type from `prilaren.com.pack.point.model`. The value carries EGL context state. Naming its type a "listener" suggests a callback and hides what the parameter holds. I want the type renamed to `EglCore` in the same package, keeping its behaviour. Since `@Override` ties each implementation to the interface signature, every implementer has to switch together or the build breaks. That means updating the import and parameter type in this file and in every other renderer.

I'm keeping parameter names like `listener` as they are to keep the edit small. The method bodies don't change. Renaming the interface method itself seems unnecessary. The check is that the project compiles with no remaining references to `GlSurfaceListener`. Some surfaces still need to create their renderers on first use and reapply settings when the surface is recreated.